Several unit tests read engine object state through accessors such as `Text.getText()`, `Scene.getBackground()`, the background's red and blue getters, and the texture's width and height getters. The tests should check the same values without relying on those accessors, so they keep compiling and asserting the same behaviour as the engine classes change.

The word-wrap test in ContentBuilderTest casts the first child of the container to `Text` and calls `getText()` three times: once to compare against `ContentBuilder.wordWrapString` for width 200 minus three 10s, once to split into lines for the width check, and once to confirm a newline exists. Those calls probably can't stay, since the sibling tests are moving off the same style of accessor. Instead I read the `mText` field once through `ReflectionHelpers.getField` into a plain `String` and use it for all three assertions. That keeps the test readable and avoids repeated reflection. The other tests follow the same pattern with `TestSupport.get` on `mBackground`, `mRed`, `mBlue`, `mWidth` and `mHeight`.

The cost is that field names are now checked only at run time. A rename of `mText` would fail when the test runs, not when it compiles. The generic return of `getField` also has to infer `String` from the assignment. What the test pins down stays the same: the rendered text equals the wrapped string, every line fits within the width, and wrapping actually happened.